The billing client wrapper's API is being reworked: its connection helper and its purchase-query call no longer match what PlayBillingController uses. The controller has to follow the new API while keeping its behaviour, with restore connecting first and then querying purchases.

Today restorePurchases calls billingClient.ensureConnected() and then queryAllPurchases(). Both queryAllPurchases and the earlier owned-purchases block destructure billingClient.queryPurchases("inapp") and queryPurchases("subs") directly into a result and a list. They then check responseCode == 0 before using each list. The wrapper is being reshaped: other suspend bridges are moving onto BillingManager helpers such as ackSignal. As part of that, the connect step now appears to be called connectClient, and queryPurchases appears to return a nullable pair. The plan is to call connectClient in restorePurchases and to unwrap each queryPurchases result with !!, leaving the responseCode checks and the list merging as they are.

The weak point is !!. If the wrapper ever returns null, the call throws. In the block whose comment says both queries always run, a null from the "inapp" query would also stop the "subs" query from running. So I still need to check when the wrapper can return null. Tests should confirm that restorePurchases connects before it queries. They should also confirm that queryAllPurchases adds only the lists whose responseCode is 0.